The live-show PK and live-group dialogs and fragments still tie their Rx timers to the project's own lifecycle event enums, `FragmentLifecycleEvent` and `LifecycleEvent`. Other code, including Trello's RxLifecycle, uses different event types. These call sites should bind to the standard RxLifecycle event types so that timers still stop at DESTROY, DESTROY_VIEW or STOP after the base fragments and activities move to RxLifecycle.

In this Kotlin view, `LiveShowPKFriendsConnectionView`, two interval timers are bound to `pkDialog`. One is the response-timeout poll every 500 ms, and the other is the one-second ready countdown. Both call `bindUntilEvent(FragmentLifecycleEvent.DESTROY)`. If the base dialog's `bindUntilEvent` now expects RxLifecycle's `FragmentEvent`, the old enum will probably no longer type-check. So I swap the import for `com.trello.rxlifecycle2.android.FragmentEvent` and pass `FragmentEvent.DESTROY`. That keeps each timer ending at the same lifecycle point it used before. I don't want to add an adapter that maps the old enum to the new one. Every call site maps one-to-one by name, so a straight swap is simpler and keeps each binding's meaning clear.

The same swap has to happen wherever these enums are used. Fragments take `FragmentEvent` with STOP, DESTROY_VIEW and DESTROY kept as they are. `FTLMatchDialog` used the generic `LifecycleEvent`, and it also becomes `FragmentEvent`. `LivePullActivity` is an activity, so it takes `ActivityEvent.DESTROY` instead. A test should confirm that each timer is disposed when `pkDialog` reaches DESTROY and not before, so the countdown text and dismiss logic still work.